Activities pass bare magic numbers such as 102, 1, 113 or 104 as the request identifier to HttpRequestUtil.post. The numbers say nothing about which endpoint they select and are easy to mistype or let drift. Each call site should name the request it makes.

In the privacy settings screen, submitData calls new HttpRequestUtil(appContext, true).post(102, ...) with getAllowsSearchThroughPhoneNumberToMeParams(type). The 102 is just a number picked out of whatever dispatch HttpRequestUtil does. Other screens have the same problem: course detail uses 1 and 2, the history tab uses 113–115 and 105, reminders use 101 and 56, and about uses 104. I want one shared place for these identifiers, so I'm routing every call through named constants on HttpConstant, here PARAMS_PRIVACY_SETTING. I prefer that over a private constant in each activity because HttpRequestUtil has to agree with whatever the call sites send.

The important point is that each constant must equal the literal it replaces. PARAMS_PRIVACY_SETTING must still be 102, or the request hits the wrong endpoint without any error. I still need to check whether HttpConstant already defines these names, because getMyTrainData's lowercase naming suggests some may already exist. Every site also needs the import. The thing to test is that each constant resolves to its old number.